The owners-result classes use Hungarian-style names such as paramOwnersDataHolder and localOwnerDataBuffer, which make the code noisy and harder to read. Rename these parameters and locals to plain, descriptive names without changing any behaviour, so the wrapper code is easier to maintain.

GcoreLoadOwnersResultImpl takes an OwnersDataHolder. It passes it to super and also keeps it in dataHolder, so that a() can call getOwnerBuffer() on it. a() returns null when the buffer is null and otherwise returns a BaseGcoreOwnerBuffer that wraps it. The names carry "param" and "local" prefixes that say nothing useful. The related wrap method in GcoreGraphImpl$3 has the same problem, where paramLoadOwnersResult is typed as a DataResult and not a load-owners result, which is misleading.

I'll rename these to ownersDataHolder, ownerDataBuffer, result and loadOwnersResult, and touch nothing else. The null return, the cast that throws ClassCastException on the wrong type, and the existing comments all stay as they are. I'm not tidying the ternary or changing the null contract. That would be a behaviour change and belongs somewhere else. Since these are only local and parameter renames, callers don't change. Existing tests should still pass. If anything, one should confirm that a() still returns null for a null owner buffer.